The splash screen no longer compiles against the user repository: it reads check-in and first-start values through property syntax, but the repository now only exposes those values through explicit getter calls. The splash startup flow should build again and behave exactly as before.

SplashActivity reads `userRepo.checkIn` to decide whether to bump a stored 0 to 1. It also passes `userRepo.firstStartPref` into `getPriceTestGroup`. Both reads use Kotlin property syntax. The repository probably now declares `getCheckIn()` and `getFirstStartPref()` as plain functions rather than properties, or as Java getters that Kotlin no longer maps to properties. Either way, the property access stops resolving.

The fix is to call the getters directly at both sites. Everything else stays as it is: only 0 is raised to 1, and the price test group is still computed after the first-start time is saved, so a first launch still gets the new timestamp. I won't add compatibility properties on the repository, because that would leave two ways to read the same value. Other callers of these values in the project probably need the same edit and still need a look. A test should confirm that a stored check-in of 0 becomes 1 and any other value is kept.